Debug output in ButtonMover goes through the old Logger class, and its two calls use different methods, log and print. Other parts of the codebase now route diagnostic messages through one shared debug logging facility. ButtonMover should use that same facility so all button-position debugging output ends up in one consistent place.

Right now ButtonMover imports com.draratro.spe.bdj.Logger. While keys are emulated, it calls Logger.log with button i's current position for every key code. The coordinate dump uses Logger.print, which takes the accumulated x and y coordinate strings. Elsewhere, VerticalScrollPane, CommentaryToggleButton and ListMenu are moving from Core.log and Log.debug to DebugLog.log. So ButtonMover is one of the last places still on a separate logger.

I'll swap the import to com.draratro.spe.bdj.DebugLog and send both calls to DebugLog.log. I'm not keeping a print variant. Whether the dump gets the same formatting it got from print still needs a look. The message text stays exactly the same, including the leading newline in the coordinate dump. The index caveat in the comment about i being valid for unhandled keys is unaffected. Any remaining references to Logger in other files still need checking. A test should confirm that emulated key handling and the coordinate dump emit the same strings through DebugLog.